The stored-location data access class for the driver app cannot be read or maintained. Its database, adapter, statement and cursor types, and nearly all of their methods, carry short names that say nothing about what they do. Its delete-by-id and update adapters also never fill in their `?` parameters. The class should be written against the standard Room and SupportSQLite API under clear names, and it should sit in the package the database class now imports from. Insert, query and delete behaviour must stay the same, and the delete and update adapters must bind every parameter their SQL declares.

Right now LocationDaoImpl is built on types whose names tell me nothing: u_2 for the database, i_2 and h_2 for the entity adapters, a0_2 for shared statements, k_2 for a statement, x_2 for a query, and z3.b_2 and z3.a_2 for the query and column helpers. The methods are the same: e(), i(), j(), d(), z(), M(), t(), j0(), w(), k(). The only clue to what `__db.d(); __db.e(); ... __db.z(); finally __db.i()` does is its shape. Reading the code, it looks like Room-generated DAO code. The insert adapter's five bound columns, the transaction bracket, the acquire/release pairs around shared statements, and the column-index lookups by name all follow Room's pattern. So the clear fix is to write the class against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with SupportSQLiteStatement for binding.

There is one real gap beyond naming. The delete adapter only supplies "DELETE FROM `Location` WHERE `id` = ?". The update adapter only supplies the UPDATE OR ABORT text with six placeholders. Neither overrides the bind step, so nothing would fill those parameters. Under EntityDeletionOrUpdateAdapter, bind is where each row's values go in, so I am adding it to both. The delete adapter binds getId() at position 1. The update adapter binds id, latitude, longitude, time and uniqueId at positions 1 through 5, then id again at 6 for the WHERE clause. It uses the same null-or-string branching as the insert adapter. None of the public methods here calls these two adapters, but they should be correct for when they are used.

I considered keeping the short names and adding comments, or putting a thin wrapper over them. Either way the underlying calls would stay unreadable, and any later change would have to be mapped back by hand again. Moving to a hand-written SQLiteOpenHelper is also worse, because the database class and the open helper already follow Room's structure. Using the real Room names keeps the behaviour one-to-one and lets the library's own docs explain each call.

The edge cases need to stay exactly as they are. A null latitude, longitude, time or uniqueId is bound as NULL, never as text. A null uniqueId in deleteByUniqueId and getByUniqueId still matches nothing, because `= NULL` is never true. An id of 0 on insert still goes through nullif, so AUTOINCREMENT assigns the key. assertNotSuspendingTransaction still runs before each transaction or query. endTransaction and the statement release stay in finally blocks. Cursor columns are still resolved once, before the row loop. getAll keeps ORDER BY time ASC.

Several other places have to change with this class. AppDatabase extends RoomDatabase now, and AppDatabase_Impl imports driverlocation.LocationDao and LocationDaoImpl and implements createOpenHelper, createAllTables and dropAllTables under their Room names. Its dropAllTables currently throws when a callback is registered, and that needs its own look. Anything else that imports the old locationdb package has to move to driverlocation. The build probably needs androidx.room and androidx.sqlite declared as dependencies, which I still need to check.

A test should use an in-memory Room database. It should insert entities with some null fields and confirm getByUniqueId returns them with the nulls intact. It should check that getAll comes back ordered by time. It should check that deleteByUniqueId(null) removes nothing while a real id removes only that id's rows, and that deleteAll empties the table. If the LocationDao interface exposes delete or update, tests should confirm that the row matched by id is removed or rewritten, with every column taking the new value.